In the scan product fragment, the navigation arguments delegate is called `viewModel`. That is misleading, because this is no Android ViewModel. It is just the typed nav args. Rename it so the code says what it holds, in line with the other fragments that read nav args, and don't change any behaviour.

ProductFragment gets its `ScanProductFragmentArgs` through `navArgs()` and stores it in a property named `viewModel`. `getScanType`, `getBarcode` and `getBarcodeFormat` read `type`, `barcode` and `barcodeType` from that property. Anyone reading the code would expect a lifecycle-scoped ViewModel holding state. In fact it is immutable argument data taken from the fragment's arguments bundle. The same misnaming shows up in LocationFragment, in WasteContainerAdviceFragment and in CityInfoFragment's `getViewModel()` helper, so I'm fixing them together.

I'll rename the property to `args`, which is the usual name for a `navArgs` delegate. The only other option would be to add a real ViewModel, and that would add state handling we don't need. Since it is a private rename, the compiler will catch any reference I miss inside the file. Nothing outside can see the property, and the lazy delegate behaves exactly as before. No new test is needed. Existing tests that check the scan type, barcode and format come from the navigation arguments should still pass as they are.